The model classes import Gson's SerializedName under aliases: mostly JsonName, and in at least one place an unclear name, ma4. Readers have to map each alias back to Gson, and usage is inconsistent between files. I want every model to use the plain SerializedName annotation so the data classes read uniformly.

ProfileData currently imports com.google.gson.annotations.SerializedName as JsonName and puts it on profile, allowBoardConnecting and board. fromServer carries no annotation. The aliasing adds nothing: JsonName is only another spelling of Gson's annotation, so runtime behaviour is the same as using SerializedName directly. The cost is readability and grep-ability, since searching for SerializedName misses these fields. The Result class with its ma4 alias is the worst case.

The fix is to drop the alias in the import and rename each use, keeping every JSON key string and every use-site target exactly as it is. Where OP uses @field:, the target stays. fromServer should stay unannotated. The same rename applies across the repo models, including doc comments that mention JsonName. Other files probably use the alias too and still need a look. No behaviour should change, so a serialization round-trip test on one of these models, checking for unchanged keys, is the right guard.